The device-action handler in AutoShutDownDataActivity switches on bare numbers (101201 for the clear-data reply and 104000 for the language-push reply). The meaning of each number has to be guessed from comments. The screens should match these event states against the library's named parse-type values. That way the codes stay consistent with the library and readable across the app.

Right now onDeviceActionEvent in this activity branches on two literal states. 101201 is the reply to the clear-data command and moves on to the language step or to shutdown, depending on switch_language. 104000 is the reply to the language push, after which shutdown always follows. The same literals appear in other screens and in the service, each a separate copy, so a mistyped or changed code would slip through silently. The library's BleParseType class already holds named values for these replies, so the plain fix is to import it and use BleParseType.CleanSuccess and BleParseType.LanguageSuccess. I don't want to add local constants, which would only create another copy.

Java requires switch case labels to be compile-time constants. That works only if those fields are static final primitives, which is probably true but still needs a check. I also need to confirm that their values equal 101201 and 104000 so behaviour does not change. The other listeners that handle the same states, such as MoreActivity, MainActivity and BluetoothLeService, move to the named values at the same time. A test should confirm that each handled state still reaches the same branch.